The deep-link and push handler, DeepLinkAndPushHandlerImpl, has fallen out of step with the APIs it depends on, so it no longer builds. Several of those APIs now expose state as properties instead of getter functions, and some have renamed their parameters. This covers the identification interactor, the config and UTM use cases, the coupon stake models, the URL builder and the metrics senders. The handler should build again against them and keep its current behaviour for deep links, pushes, UTM saving, coupon stakes and analytics events. It should also stop being visible outside its own module.

The handler turns a NotificationOrLinkModel into navigation, coupon stakes and analytics. Along the way it reads identification state through identificationInteractor.isStateSuccess(). It reads config values through getCurrentNs(), getProdNs(), getApiUrl(), getSchemes() and getTestSuffix(). It saves UTM markers with utmSource-style argument names and builds CouponSharedStake entirely with named arguments. The metrics senders are called with names such as screenName, eventLabelValue and buttonNameValue. Every one of those call sites now points at a signature that no longer exists, and that is why the class does not compile.

The cause is a set of API reshapes in the dependencies. The identification interactor exposes isStateSuccess as a property. The config use case exposes currentNs, prodNs, apiUrl, schemes and testSuffix as properties. saveUtmMarkers takes source, medium, campaign, content, secret, code and pid. createUrlWithPath calls its parameters prodSchemes and testNsSuffix. The stake domain constructors use id and matchId, and CyberMatchDomain uses id. The senders call the screen parameter screenType, and the click-registration call now takes stepNumberValue, errorMessage and tagValue. The click-login call takes stepNumber and errorMessage. The main view model has already moved to the property form of isStateSuccess, so I follow the same pattern here.

I keep named arguments wherever the new names are stable, because they guard against silent reordering. CouponSharedStake is the exception. I pass its wrapper arguments by position, and only the inner CyberStakeDomain, CyberMatchDomain, StakeDomain and MatchDomain constructors keep named arguments. Positional passing ties me to the declared order, and several neighbouring parameters share a type. The three experiment fields and eventGroupIdsStr all get the same VALUE_NONE string, so swapping those would not show. couponStakePromotionType and betType are both strings with different values, though, and so are analyticData and supportFavOdd as integers. I need to check the constructor order by hand before relying on it. In the metrics calls, the renamed parameters still receive the same constant values. I keep that mapping exactly, for example the step-one label goes into stepNumberValue and VALUE_NONE into errorMessage, so the events do not change.

I also make DeepLinkAndPushHandlerImpl internal, so that callers reach it only through its interface. Whatever constructs it, probably a DI module, has to live in the same module, and that still needs a look. The isUserIdentified getter keeps the same fallback. With an empty replay cache it still yields false. The only difference is that it reads the flow as a property.

Other call sites of the same APIs must move as well. The main view model's balance and token flows have already moved, but anything else calling the old getters or the old parameter names will fail in the same way. The remaining senders used in this file, such as the clubs and express-day senders, get the screenType rename too, so their signatures need to match.

A test should pin down the stake sent for a digitain and an oddin deep link. It should check that betType falls back to the single-bet type name, that systemIndex falls back to 0 and the entry point is DEEP_LINK, and that the promotion type is NO_PROMOTION. That catches any misordered positional argument. A second test should check that saveUtmMarkers receives empty strings for missing markers, in the right slots. Another should check that createUrlWithPath gets the config values and an empty path when the path is absent.